In AddonListAdapter, the code that builds a row sets its list layout params with a bare -1 for the width and a vaguely named local, j, for the row height. The comment has to explain what -1 means. The row sizing should read clearly on its own, with the width and height named, so future edits don't misread it. Behaviour must stay exactly the same.

In newRowLayout, the RelativeLayout row is inflated with a null parent. Because of that, the method attaches an AbsListView.LayoutParams itself. Today the width is the literal -1 and the height is a local called j, read from getDimensionPixelSize. The Javadoc spells out that -1 means MATCH_PARENT, which is a sign the code doesn't say it. I'll pass AbsListView.LayoutParams.MATCH_PARENT and rename j to rowHeight. Then I'll update the comment so it describes the intent, full width and a dimension-based row height, and drops the explanation of the magic value.

The numeric resource ids look odd, but they are referenced the same way across the class. Changing them here would widen a readability fix into something riskier, so I'll leave them alone. MATCH_PARENT resolves to -1, so the params the list receives stay the same and no test needs to change. A row-sizing check, if one exists, still passes as is.